In the Kuaishou adapters, the local variables in `biddingFail` have unclear numbered names: `extra2` in the interstitial and draw adapters, `extra1`/`code1` in the native express adapter. They should read consistently and say what they hold, so the three copies are easier to maintain. Behaviour must not change.

In the interstitial adapter, `biddingFail` only acts when `adInfo` is non-null. It builds an `AdExposureFailedReason` from `KSUtil.failInfo` using the winner's CPM, the loss type and the winning supplier. It maps the loss type to an SDK code through `KsEnums.AdExposureFailureCode`, then calls `adInfo.reportAdExposureFailed`. The logic is fine. The problem is the name `extra2`, which hides that the value is the failure reason, and the suffix differs from the native express copy. I'll call it `reason` and keep `code`, and give the draw and native express adapters the same names so all three read alike.

This is a rename only. The null check, the argument order and the calls stay exactly as they are, so nothing else needs to change. Since the variables are local, I don't expect any new tests. The existing bidding-loss paths should keep reporting the same code and reason.